The journey tests, such as the wallet withdrawal test, each run on the plain Robolectric runner. Every one of them picks up whatever default setup that runner gives. They should all run under one shared, project-specific runner, so that any test-wide setup applies to every journey test the same way.

WalletWithdrawTest, like WalletTest, RenterManagerTest, LeaseEndTest and the other journey tests, is annotated @RunWith(RobolectricTestRunner.class). Each test therefore gets Robolectric's default configuration and nothing the project needs across the board. Setting that up separately in each class would scatter the same setup and invite drift. I plan to point every class at a single runner, AppRun.Runner, and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay in place: RuntimeEnvironment, ShadowDialog and ShadowToast are still used by the test bodies.

AppRun.Runner lives in the same package, so it needs no import. Whatever it does beyond the stock runner still needs a look. It probably extends RobolectricTestRunner, so the shadows keep working. The test bodies are left alone. The check is simple: every class switched over still passes, and none is left on the old runner.